In BechinHomeFragment, the click handlers onGiftsClick, onCoinsClick, onIncreaseCoinClick, onUseCoinClick, onScanClick, onWinClose, onLoseClose and onUseCoinClose all name their View parameter "obj". That name is vague and differs from the usual Android convention for click listeners. It makes the handlers harder to read and harder to match against listener signatures. The parameter should be named so it clearly says it is the clicked view. Behaviour must not change. This is a small readability cleanup.

Each of these handlers in BechinHomeFragment takes a single View argument named "obj". None of the bodies I am touching read that argument. onGiftsClick and onCoinsClick build an Intent for DetailActivity and start it. onIncreaseCoinClick forwards to coinsLayout.performClick(). onUseCoinClick clicks btnClose and sets useCoinFlag. onScanClick calls requestCameraPermission(). The three close handlers run resultOutAnim on their layout and on btnClose. "obj" carries no meaning, and it reads as if the argument were some generic Object. These handlers are probably wired up as method references to View.OnClickListener, whose parameter is conventionally called "view" or "v".

I rename the parameter to "view" in every handler in this group and nowhere else. Java does not bind method references or listeners by parameter name, so callers and registrations need no change. A rename is simpler than dropping the parameter, which would break the listener signature. It is also simpler than switching to lambdas at the registration sites, which would touch more code for no gain. Before renaming I still need to confirm that no handler body declares a local or field named "view" that the new parameter would shadow. The parts of the bodies I can see don't, but I should check the full methods.

No other file needs to change. The class should compile as before, and the current manual or UI checks for the gift, coin, scan and result-close taps should behave exactly as they do now. A dedicated test for a pure rename adds little.